HeroBannerClickListener no longer compiles against the current sheet and adapter classes. It reads the sheet's view model as a property and the adapter's items through a `chapters` field. Neither matches what those classes expose now. The listener should build again and keep the same behaviour: saving the password form, and forwarding chapter item clicks.

In the password form branch, the listener reads `sheet.viewModel` and then does the save only when that value is non-null. When it is null, the event is still tracked and the sheet still closes. The sheet now probably exposes its view model through a getter method, not a property, so I call `getViewModel()` instead. I keep the null check exactly as it is, so the no-view-model path works the same. In the item click path, the adapter's `onItemClick` pair is invoked with the item at `holder2.getAdapterPosition()`. The backing collection is probably now named `list`, not `chapters`, so I read from `list` at that same position. I do not add any bounds or NO_POSITION handling here, since that would be a separate change.

I am not renaming members on the other classes to match the old names. The rest of the project appears to be moving to the new names, for example `headerText` in place of `chapterCountText`, so the listener should follow them. I still need to check that `getViewModel()` returns a nullable type and that `list` holds the same element type `onItemClick` expects. A test should pin down two things. First, clicking an item passes the element at the adapter position to the callback. Second, with no view model, nothing is saved but the sheet still closes.